The event classes used by this consult chat screen, such as ConsultEvent and BusinessEvent, now live in a different package, and their target check is ambiguous: one overloaded name answers both "is this object accepted?" and "is this class name accepted?". The screen should compile against the new home and keep ignoring events meant for other screens.

Right now ConsultDetailsActivity2 imports ConsultEvent and BusinessEvent from com.app.ui.event. Both onBack handlers return early unless isTarget(this) is true. ConsultEvent then switches on ce.type. For BusinessEvent, the comments say events for other consults are ignored and type 3 is treated as if the consult ended here. Elsewhere isTarget is also called with a class name string, as KnowsActivity does, so one name covers two different checks. Since the event classes are moving to com.app.ui.data, I'll split the check into acceptsObject for instance checks and acceptsName for name checks. Every call site then says which one it means. In this file that means updating the two imports and calling acceptsObject(this) in both handlers.

Other subscribers and senders need the same treatment, and I still need to go through the rest of the project for any remaining isTarget or setTargets calls and old imports. A test should post a ConsultEvent and a BusinessEvent aimed at this screen and check that they are handled. It should also check that events aimed at another screen still return early.